Updating or deleting a recycle service always looks successful to the caller, even when the remote REST call answers with an error status. The failure is silently swallowed. Callers need a non-2xx response to be reported as an error, with the server's response content, so they can react to it.

Right now the PUT in the update method and the DELETE in the delete method both go through RestClientUtil.invokeMethod. If the response is non-null they simply return, and the status code is never looked at. So a 4xx or 5xx from the backend is treated the same as success. The methods already declare ServiceException, or probably do, and the class likely builds ExceptionArgs elsewhere. I'll follow that convention rather than adding a new error type or logging only.

In each method, when response.getStatus() / 100 is not 2, I'll throw a ServiceException carrying the status. The desc args name the module, updateRecycleService or deleteRecycleService. The detail args carry response.getResponseContent() so the server's message isn't lost. Any 2xx still returns normally. A null response still falls through unchanged, so I leave that alone. Tests should cover a 200, a 204, a 404 and a 500 for both methods, and check the exception's status code and detail content.